Cutout stickers come out too large. A wide photo is scaled to cover the sticker box, so it overflows, when it should be scaled to fit inside. For example, a 3:2 photo should become 300 wide by about 200 tall. The cutout test should pin down this size.

In BitmapUtil, the scale is chosen by comparing the bitmap's aspect ratio with the target's. When the bitmap is wider than the target, it uses height / bitmapHeight. That makes the image cover the target, and the code comment says so: 200x100 into 100x100 stays 200x100. For a sticker box this is backwards. Reversing the comparison to less-than makes the tighter dimension win. A wide image then takes width / bitmapWidth and fits inside the box. I update the comment to match, giving 100x50 for that example. The else branch still handles equal ratios. Either scale gives the same result there, so exact squares are fine.

CutoutToolTest already checks the alpha of the centre pixel and of a pixel near the top edge, but it never checks the sticker's size. That is how the cover behaviour went unnoticed. I assert a width of exactly 300 for the 3:2 photo in the 300x300 box. I assert a height of 200 with a tolerance of 1, because the float scaling can round.